The account login/registration fragment has fallen out of step with the rest of the app. It still uses the old names for the request callback, the user-data parsing helpers, the device-id helper, the Weibo token store and the page-tracking library. It also calls support-library dialog and broadcast methods through short names whose meaning is unclear. The rest of the app is moving to the current names, so this fragment should follow them and build against them. Email, Douban, QQ and Weibo login must behave exactly as before: same request parameters, same error toasts, same login broadcast, same page-tracking names.

Today the fragment builds its login requests with `SyncRequest` and handles replies through an anonymous `SyncRequest.SyncCallback`. The callback's `onSuccess` and `onStatus` take a dialog typed as `android.support.v4.app.e_2`, and `onStatus` closes it with `a()`. Status "10022" shows the user-already-exists toast, and "10039" shows the invalid-login toast. The open-login paths fill `dev_id` from `DeviceInfo.getAndroidId` and turn Douban, QQ and Weibo profiles into `_openData` through `SyncParams`. A successful login sends the "net.renretix.fdtodolist.log_or_regi_in" intent through `android.support.v4.content.c.a(...).a(...)`. Page start and end go to `stats.page.tracking.Analytics` under "Register" or "LogAndReg".

The sibling screens, such as the members list and the message content activity, are switching to `SyncRequest.StatusHandler`, `UserInfoParser`, `DialogFragment` and `com.umeng.analytics.MobclickAgent`. The new pay activity already imports those names. If this fragment keeps the old ones, it either stops compiling or keeps a second vocabulary alive for the same helpers. What `e_2`, `a()` and `c.a(...)` mean is unclear at the call site. Spelling them as `DialogFragment.dismiss()`, `DialogFragment.show(manager, tag)` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` makes each call say what it does.

I'm choosing a straight rename at every use over keeping the old names as aliases or adding small forwarding wrappers. The other files are making the same direct switch, and a shim would keep the confusing names around for no benefit. For the same reason, the Weibo callback calls `WeiboTokenStore.writeAccessToken` and the device id comes from `DeviceInfo.getDeviceUniqueId`. `loginType` values, `open_type` strings, the `open_id` sources, `_openData` and the error-handling structure stay as they are.

The one rename I'm less sure about is the device id. If `getDeviceUniqueId` returns a different value than `getAndroidId` did, the server would see a new `dev_id` for existing installs. That could matter if accounts or sessions are tied to it. I still need to check what `getDeviceUniqueId` returns before I count this as a pure rename. The parser methods `parseUserFromJson`, `parseQqUser` and `parseWeiboUser` keep their names under `UserInfoParser`; I'll confirm they behave the same. The dialog null checks in `onStatus` stay. `dismissProgress` and `onLoginSuccess` still guard `progressDialog` against null before dismissing. The `getActivity() == null` early return after the broadcast also stays.

Beyond this fragment, every other implementer of the request callback has to move to `StatusHandler` in the same pass, and the interface must keep its `onStatus` name. The message activity shows an implementer whose `onFailure` becomes `onStatus`, so I should check that none still use the old method name. The remaining users of the old tracking class and the old parsing helper also need updating. Those other files also change `overridePendingTransition` arguments that are raw integers; the new integers need checking against the real animation resources.

A test should first pin down that the project builds with no leftover references to the old names. Then, for each login path, it should check the posted parameters: `dev_id`, `open_type`, `open_id` and `_openData` for Douban, QQ and Weibo, plus email, password and `_data` for email login. It should check that statuses "10022" and "10039" dismiss the dialog, show the right toast and return true. A successful login should send the "net.renretix.fdtodolist.log_or_regi_in" broadcast and clear the access password setting. Page start and end should report "Register" or "LogAndReg" exactly as before.